When a signed-in user's token is rejected (for example, after signing out on another phone), pulling to refresh the message list keeps spinning and nothing happens. The refresh should stop and the login screen should open, so the user can sign back in.

Right now the 401 branch in TreasureMessageFragment's handler only starts LoginActivity when Constants.userInfo is null. A user who is still stored locally but whose token the server has revoked hits that branch with a non-null userInfo. Nothing is shown, and onRefreshComplete is never called, so the header keeps spinning. I'll make 401 always end the refresh and open login. onRefresh also dereferences Constants.userInfo directly, so with no stored user a pull would throw. I'll send an empty token in that case and let the resulting 401 route to login. While in the 0 case, I'll parse into a local bean and only assign Constants.messageList on status 200, so clicks index the list the adapter actually shows.

The test should invalidate Mei's token through user_logout, pull the list, and wait for a started activity. It then asserts that activity is LoginActivity and that list_refresh_progress is GONE.